Calling release() on AudioNoPCMDecode while the decode loop is still reading samples can crash or misbehave, because the extractor gets released and nulled while a read is in progress. Stopping playback mid-decode needs to end cleanly.

The decode loop runs on its own thread and, on each pass, calls extractor.readSampleData, getSampleTime, getSampleFlags and advance. It checks the released flag only at the top of the loop. release() sets released and then immediately releases the extractor and sets it to null. If release() runs between the loop check and the read, or partway through that group of calls, the worker touches a released extractor or hits a null one. So checking the flag alone is not enough. The read, the BufferInfo setup and advance must run as one step against release.

I'll guard both sides with synchronized(this). Inside the lock, the loop checks released again before reading. release() also does its null check and teardown under the same lock. The callback runs outside the lock, so a slow consumer can't hold up release(). A break on released still falls through to the existing "released means success = false" path. A test should call release() from another thread while decoding is running and confirm nothing is thrown.